Screens build request URLs as hard-coded full addresses, and these addresses disagree across the app in host and path prefix. Every request should point at one shared, centrally defined endpoint, so the backend can be changed in one place and screens stop drifting apart.

Right now Fragment01 passes literal full URLs to NoHttp.createStringRequest. load_banner hits a homePagePicture path and the goods list a selectAllGoods path, both under a fixed host and prefix. Other screens do the same with different hosts and prefixes. MainActivity, Image2DActivity, YJMLActivity and the Fragment05 variants each embed their own. The same logical call, like selectByUserId or postfile, therefore appears with differing prefixes in different places. Any move of the backend means hunting through every screen.

HttpIp already holds the POST method constant, so it is the natural home for endpoint addresses. I reference HttpIp.homePagePicture and HttpIp.homeAllGoods here, and I use matching fields such as my_info and image_upload elsewhere. Each field has to exist in HttpIp and resolve to the path the server actually serves, which I still need to confirm for each endpoint. Request bodies and listeners stay as they are. A test should check that each HttpIp constant builds from one base address and that the banner and goods requests target those constants.